In the event editor, if the day is set to 31 and I then pick a shorter month such as February, the result should still be a real date. The day list should shrink to that month's length, and the chosen day should move to the month's last day. An impossible date must never be saved.

The editor has three wheels: a day wheel under R.id.date_picker, a MonthPicker under R.id.month_picker, and presumably a year wheel. A date gets saved into DjsInfo.choiceDate as year, month and day. I suspect that changing the month does not always rebuild the day list, or does not pull an out-of-range selection back into the month. That could leave the selection past the month's end, or save something like February 31st. I still need to check how the month-change listener updates the day wheel. The fix belongs there, not in save-time validation, so the wheel the user sees always matches what gets stored.

The test should drive the real widgets. It opens the editor on the "距离元旦" event and puts the day wheel at position 30, which is the 31st. It then selects month 2 and idles long enough for any scroll or listener to settle. It should check two things: the day list then has 28 entries, and after saving, the database row holds month 2 and day 28. The 28 relies on the event's year probably not being a leap year. Leap-year February (29 days) and a later year change on February 29th are neighbouring cases that the same clamping logic must handle.